The blaster report PDF export stops partway when a record has no duration or billSec. Every row from that record onward is lost, and the export looks successful. Missing values should appear as empty cells so the full report is still produced.

In the row loop, the "duration" and "billSec" cases call toString directly on getDuration() and getBillSec(). When either value is null, that throws. The surrounding catch then ends the loop, so the PDF keeps only the rows added before the failure and drops every record after it. The existing comment already describes this behaviour. Other cases, such as hangupCause and destinationNumber, pass their values straight to getCellValue. So I expect getCellValue accepts null and renders an empty cell, though I should confirm that.

The fix is a null-guarded ternary that passes either the value's string or null to getCellValue. Those two fields aren't plain strings, so I can't just drop the toString call the way the campaign case in the lead summary can. I'll replace the old comment with one that describes the new behaviour. The complaint PDFs get the same treatment for complaintNo. A test should cover a record with a null duration or billSec in the middle of the list and check two things: later records still appear, and the null fields come out as empty cells.